The photo tests, TakePhotoTest and PendingPhotoTest, can fail depending on which tests run before them in the same process. Once an earlier test has used the app's file provider, a later test's camera file may not resolve. Each test should pass on its own terms, whatever the order.

The camera flow hands the camera app a URI from androidx FileProvider. FileProvider reads its path roots once and keeps them in a static map, sCache. Robolectric gives every test fresh app folders but reuses the same class loader, so the map still holds roots under the first test's directories. A later test's camera file then lies outside every cached root, and its URI cannot be built or resolved. That makes the tests depend on run order, which is worse than a plain failure.

There is no public way to reset FileProvider, so before each test I clear sCache with Robolectric's ReflectionHelpers. This ties the tests to a private field name, and if androidx renames it the lookup should fail loudly. I put the same @Before in both photo test classes for now. AppDriver is probably the better home for it, and I note that in the comment. The real check is that each class passes when run after the other, in either order.